The elder-mode margin capital provider still uses the old homepage helper names: the `getApplication()` accessor, the `toMarginMap()` converter, and a `layoutId2` override for its layout. The rest of the capital providers are moving to a single naming scheme for the application accessor, the display-map converters and the layout property. This provider has to follow so the module keeps compiling. The margin grid should look and behave exactly as it does now: the same configured keys and span count, the same elder layout, and empty cells where values are missing.

Today this elder provider passes its config to AbsCapitalConfigurableProvider through getApplication().resources. It reads the string array hx_wt_homepage_margin_capital_display_item_elder and the integer hx_wt_homepage_margin_capital_display_span_count_elder. In postCapitalUpdate it turns HomeMarginCapitalInfo into a map with toMarginMap() on GlobalHandler.a, then builds one model per configured key, using "" for missing keys. It exposes the elder grid layout through an override named layoutId2.

The sibling providers (stock, option, non-elder margin, margin dynamic) are all switching to an `application` property, to toXxxDisplayMap converters, and to overriding `layoutId` on the base class. Once the old helpers are gone, this file stops compiling. The job is a straight rename. Resource IDs, the HomeBusiness.MARGIN adapter, the per-key model building and the empty-string fallback all stay as they are. I'm using the new names instead of keeping local aliases, because the other providers drop the old names outright, and a leftover layoutId2 override would probably no longer match anything in the base class. I still need to check that the base class declares layoutId as an overridable val. I also need to check whether `application` is evaluated eagerly in the superclass constructor call, which was already the case with getApplication().

Other than the sibling providers, I need to confirm that toMarginDisplayMap returns the same key set that toMarginMap did. If the keys changed, configured cells would quietly show "". A useful test would feed in a HomeMarginCapitalInfo and assert that the adapter receives one model per configured elder key, in configured order, with "" for unmapped keys. A second test should assert that layoutId resolves to hx_wt_view_grid_layout_elder.